In the tenant section of the feed, the dividers between tenant entries get thicker or pile up after the list scrolls and rows are reused. Each tenant row should show exactly one divider between entries, however many times its view is rebound.

Right now `convert` in `TenantItemDelegate` calls `addItemDecoration(new DividerDecoration())` on the nested `recycler_tenant` every time the holder is bound. Holders are reused, so the same `CustomRecyclerView` collects another decoration on each rebind, and the dividers stack up. The decoration only needs to be attached once per view instance. The rest of the bind, building the trimmed `tenantList` of at most five entries, can keep running every time.

I could remove existing decorations first, or check `getItemDecorationCount()`. But that would also hit any decoration attached elsewhere, and it depends on the RecyclerView version. Instead I'll put a marker on the view with `setTag(R.id.recycler_tenant, Boolean.TRUE)` and add the decoration only when that tag is null. Keying it by an id leaves the plain `getTag()` slot free, though I should still check that nothing else uses this key on the view. A test should bind the same holder several times and confirm exactly one decoration is attached.